The download token generator emits Java source in which static text input values are dropped raw into string literals. Quotes, backslashes or newlines in those values break the generated code. The generated download code also never closes the input stream it reads the file from. Both should be fixed so the generated code compiles and releases the stream.

In the switch over input kinds, a TextInputStatic becomes a Java string literal by wrapping getValue() in double quotes with nothing else done to it. Any value holding a double quote, a backslash or a line break yields generated source that either fails to compile or carries a different string than the model meant. I'll pass the value through JavaIdentifierUtils.escapeString before the quotes go around it. I still need to confirm it escapes quotes, backslashes and control characters as a Java literal needs. A test should feed a static value with a quote, a backslash and a newline, then check that the emitted literal compiles and matches the value exactly.

Second, the generated block that reads the file into fileResult opens a plain try, and nothing shown closes the stream. Writing a separate finally block in the template would be clumsy. Making it try-with-resources over a local bound to stream closes it on every path, including when an IOException becomes a WebApplicationException. This does not need stream to be final or effectively final in the generated method, because the resource is a new local variable. The generated body still reads from stream, not in. That works because both name the same object, so in only exists to get it closed.